The stat service always logs item-cache and query-cache statistics for every descriptor, even when a user has configured it to log only one kind. The item-cache and query-cache logging settings should actually control what gets sent, so disabled categories stay out of the log output. Separately, the descriptor array should not be visible half-filled while it is being rebuilt.

Right now the loop fills `data` with an item-cache `DataItem` at index `i` and a query-cache `DataItem` at `i + num` for each descriptor, then sends every entry unconditionally. The `mLogItemCache` and `mlogQueryCache` flags (the inconsistent capitalisation of the second is unclear, but that is its name) apply no filtering here. I keep building both items and, at the assignment, store null for a disabled kind. The send loop then skips nulls. This leaves the array layout and the index arithmetic alone, instead of reshaping it into a compacted list. If both flags are off, nothing gets sent, which is the right result. A test should enable each flag alone and confirm that only that category's items reach `sendDataItem`. With both enabled, all `2 * num` items should still go out.

In the descriptor setup, `mDescriptors` is assigned the new array first and then filled in place. So another thread reading the stats could see null entries. Also, a `ClassCastException` partway through would leave the field holding a partial array. I now build into a local array and assign `mDescriptors` only once every cast succeeds. Whether the field also needs to be volatile still needs a look.